The order cart code is hard to read and easy to misuse. Attached lines for a single item arrive under a parameter name that says nothing about what they are. The lists of attached lines and combo sub-items are untyped and cast element by element. The two discount calculations give the same concepts different names: in one, "totalPrice" holds the sum at discounted prices. I want consistent, self-explanatory names and typed lists so that readers and the compiler can trust the code. Cart behaviour and every computed amount must stay exactly the same.

The cart has two paths that take lists. addSingleItem accepts a typed List<Wmlsb> called abriss, but it hands it to addSingleItemInternal, which declares a raw List. That method then loops over Object and casts each element to Wmlsb before calling setMainId(mainId) and insertAll. addComboItemInternal has the same shape: it takes a raw List of sub-items and casts each element to Tcsd. The casts do nothing useful. The public entry point already knows the element type, and the raw signature only throws that knowledge away and leaves unchecked calls behind.

The naming in the money calculations is the worse problem. In the method that sets only the discount, totalPrice accumulates dj × sl, and priceTotal accumulates ysjg × sl. The discount is then priceTotal minus totalPrice. In reloadCart, totalPrice means the opposite: the sum of ysjg × sl. Next to it, a variable called totalDiscount holds dj × sl, which is the discounted total and not a discount at all. Anyone comparing the two methods would think one of them subtracts in the wrong direction.

My plan is to use one vocabulary in both places. totalPrice is the list-price sum (ysjg × sl). discountedTotal is the sum at the price actually charged (dj × sl). The discount is totalPrice minus discountedTotal. This is a pure rename. The arithmetic, the operand order of the subtraction, the half-up rounding to 2 places in reloadCart and the unrounded result in the other method all stay as they are. I considered folding the two loops into a shared helper. I'm not doing that here, because the two methods deliberately differ in rounding and in what they write back: one sets total and header, the other only the discount. Merging them would blur that difference in a change meant only to clarify.

For the lists, I type addSingleItemInternal's parameter as List<Wmlsb> and addComboItemInternal's as List<Tcsd>, and iterate with enhanced for loops over the element type. abriss becomes attachedLines in both the public and the internal method. Renaming a Java parameter doesn't affect callers, so no call sites need to change. The null check and the size() > 0 guard on attached lines stay, as does the null check on subItems. The thread dispatch in addSingleItem also stays the same.

Some things still need checking. I should confirm that the public addComboItem already declares its subItems as List<Tcsd>. If it passes a raw List, the call would still compile but with an unchecked warning, and that signature would be worth tightening too. I should also confirm that WmlsbDao.insertAll accepts a List<Wmlsb>, so that passing the typed list is clean. No behaviour should change, since any non-Wmlsb element would already have failed at the cast.

Tests should pin down the numbers that the comments document. The discount-only path should give a discount of 4 for ysjg 10, dj 8 and sl 2. reloadCart should store a total of 37.5 and a discount of 7.50 for sl 3, ysjg 12.5 and dj 10. Beyond that, tests should check that every attached line ends up with mainId equal to the row id returned for the single item. They should also check that each combo sub-line is stored as a non-main line pointing at the parent's generated id and sharing its tcbh.